On the profile screen, the list of month names comes out wrong when it is built on the 29th, 30th or 31st of a month. A shorter month shows up under the next month's name, so a month is repeated and another is missing. A failed picture upload also fails silently: the progress dialog just closes and the user is never told. Finally, when the upload ends normally, the progress dialog is only hidden, never released. I want correct month names on any day, a visible message when an upload fails, and a dialog that is properly closed.

The month list starts from Calendar.getInstance(), which is today's date, and sets only Calendar.MONTH. On the 31st, setting February is resolved leniently and rolls over into March, so SimpleDateFormat("MMMM") prints the wrong name. Shorter months on the 29th and 30th fail the same way. Setting DAY_OF_MONTH to 1 before the month removes the overflow, because every month has a first day. The order does not matter here: Calendar resolves the fields only at getTime(), so setting the day after the month would work too.

In uploadPicture the catch block around RestClient.PostCommand is empty, so a failure looks just like a success. I'll show a long Toast on getActivity() saying the picture could not be uploaded. The dialog is still closed afterwards on both paths, and the upload is still tried only once. I'm not adding a retry, since the message asks the user to try again.

The dialog is the subtler part. hideProgressDialog calls hide(), which keeps the window alive. The code relies on that because the navigate-home handler is an OnDismissListener, and dismiss() would fire it on a normal finish. The fix is to move the handler to an OnCancelListener, so a back press or outside tap still goes to BCHomeFragment, and to call dismiss() in hideProgressDialog. The contacts, terms and fill-in fragments use the same hide()/dismiss-listener pattern and get the same treatment.

Tests should check three things. First, the month names are all distinct and in order when the clock is set to the 31st. Second, a normal finish dismisses the dialog without navigating home, while cancelling the dialog does navigate home. Third, a thrown upload exception shows the toast and closes the dialog.